Loading a level script from a file that cannot be opened wipes the script already in the editor. The user loses their work even though nothing was read. Also, if reading or writing fails partway, the file stays open, because it is only closed on the success path. Loading should leave the current script untouched when the file can't be opened, and the file should always be closed afterwards, on load and on save.

Right now the load path calls ScriptVec.removeAllElements() before it constructs the FileReader. A missing or unreadable file throws at the constructor, the catch shows the InfoAlert "Load Error for …", and the finally block then displays an empty script. Both load and save also close the stream as the last statement inside the try. Any exception from the tokenizer loop or from out.write therefore skips InpRed.close() or out.close(), and the handle leaks. On save, a leaked FileWriter may also never flush what was buffered.

I'll switch both methods to try-with-resources. The stream is declared in the resource header, and the clear moves to the first statement of the body, so it runs only after the open succeeds. I'm choosing this over adding close calls in the existing finally blocks, because those blocks already redraw the UI and would need null checks and a nested try around close. The behaviour on a failed read stays partial: tokens read before the bad one are kept and shown. I'm leaving that as it is and updating the comment to match.

StringVecEditor has the same clear-before-open and close-on-success pattern, so I'll change it the same way. Tests should check three things: loading a nonexistent file keeps the existing entries, a valid load replaces them, and save writes one value per line.